The chat screen shows the remaining free-message count taken from cached user info. Only login and ad rewards write that cache, so after a user spends messages and reopens a chat, the screen still shows the old, higher count. The server's number and the one shown disagree until a send is refused. When a chat opens, it should show the count the server currently holds. Then the user sees the real number of messages left and knows when to watch an ad.

Right now `ChatActivity` seeds `limitNum` and the label from `ACacheUtil.getUserInfo(this).getLimit()`. After that, only server replies during sending and the ad-reward observer on `getAdAdRewardResult()` change it. That observer also persists the user info. Messages spent in an earlier session change the server's count, but the cache keeps its stale value until the next login or ad reward, so a reopened chat shows the wrong number. The fix is to ask the server for the user info in `initApi`, using `model.userGetInfo(getActivity())`, and observe `model.getUserInfo()`. The ad-reward observer already does what I need: it saves the user info, sets `limitNum` and calls `setRestNum`. So I'll pull it into one `BaseObserve` and register it on both LiveData sources instead of copying it. The cached seed stays in place, so something shows before the request returns, and I'll update that comment to say the request overwrites it.

Tests that just idle the looper after opening a chat will race the request. Opening a chat should wait until `getUserInfo()` has a value. The refusal test should no longer fake a zero limit in the cache. It should spend the free messages through the backend, reopen the chat, wait for the label to show zero left, and check that the send is refused with the ad toast and the list does not grow.